The favorable-info list screen is out of step with the list adapter API used elsewhere. Its page-loading code calls adapter methods with confusing names; on later pages the call is named "reset" but should extend the list. Helpers outside the activity also cannot drive its item and result display. The first page should replace the rows, later pages should append them, and other classes in the package should be able to call both steps.

Today showItems does nothing for a null list. When pageIndex is 0 it calls adapter.replaceData, and for any later page it calls adapter.resetData. Paging depends on that second call extending what is already shown, so "reset" is a misleading name for it. The adapter is a GenericListAdapter2 subclass, and other screens are moving their adapter calls to a consistent vocabulary. I'll switch these two calls to setItems for page 0 and addItems for later pages, and I still need to confirm that the base class really exposes those names with those meanings. I'm keeping the null guard and the pageIndex check exactly as they are. I'll also update the doc comment so it names the new calls.

showItems and showResult are private right now. That blocks any same-package helper, probably a handler class, from calling them. Making both package-private is the narrowest fix, and it matches how other activities here open up methods like sendAction and startCityShow. showResult keeps its current logic: it stops the refresh, hides the footer, and shows the list only when asked to and when the adapter holds rows. A test should check four things. Page 0 replaces the rows. A later page appends to them. A null list leaves the count unchanged. showResult falls back to a placeholder when the adapter is empty.